Turning the phone while the Tickets tab is open can crash the app or leave the "create ticket" control broken. The system re-creates fragments through a no-argument constructor, and this fragment cannot be built that way. The tab should survive recreation, and creating a ticket should still open the selection dialog.

FragmentTickets takes the MainActivity as a required constructor parameter. The tv_create click handler calls mainActivity.dilogSelect() on that parameter. When the activity is recreated after a rotation, the fragment manager restores fragments by reflection with an empty constructor. This fragment has none, so restoring it fails. The other media fragment has the same problem with its type parameter.

The usual fix would be to drop the constructor argument entirely and always go through requireActivity(). I'd rather keep the existing call sites working. So I'll give the parameter a default of null, which makes Kotlin generate a no-arg constructor. In the listener I'll fall back to `activity as MainActivity` when the field is null. After recreation the host is a fresh MainActivity, so the cast should hold.

One catch remains. A fragment built with the old reference could still outlive that activity instance. That is probably worth a later look.

A test should recreate the main screen while Tickets is showing. It should then check that the fragment is restored and that tapping tv_create reaches dilogSelect().